The invitation-letter user template model is the odd one out among the community models. It still builds against the RPC library's `core` package and its older type names: `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject`. The sibling models are moving to the library's `common` package, which uses `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. While this mismatch remains, this class cannot be freely built from, merged with or converted to the other models. Callers also have to deal with two model contracts. The class should use the same contract as every other model, with its field behaviour unchanged.

Today `BXInvitationLetterUserTemplate` imports its RPC contract from `com.obbelix.generic.rpc.core`. It implements `ConvertibleModel` and `RpcObject`, and keeps a `ChangeObserver`. It routes every field read and write through `JsonConverter2`. The other models in this migration are moving to the new type names in `com.obbelix.generic.rpc.common`, some from an older package and some already importing the old names from `common`. Among them are `BXCommunityNewsTopic` in the same package, `BXMyCourseStudyFootprint` and `BXHonorMedalInfo`. After their change they implement `BaseInterface` and `RpcConvertInterface`, hold a `RpcObjectObserver`, and call `ConvertUtils`. Until this class follows, it speaks a different interface from its neighbours.

The practical cause of trouble sits in `convertFrom`. It decides whether its argument is another model with `object instanceof ConvertibleModel`, and then calls `_getAsObject(false, clone)` on it. A sibling that now implements only `BaseInterface` would probably fail that test and fall through to the later branches, such as the `String` check. It would then not be treated as a model at all. The public overloads have the same problem. The constructors, `createFrom`, `convertFromSuper`, `convertTo` and `merge` are all typed on `ConvertibleModel`, and the static `activityTimeFrom`, `idFrom`, `imgUrlFrom`, `jumpUrlFrom`, `signUpNumFrom`, `subTitleFrom`, `titleFrom` and `userTemplateIdFrom` take `RpcObject`. Callers holding the new types probably could not pass them in without a cast that may fail.

The approach is a direct rename to the `common` types, matching what the sibling models do. I considered keeping the old overloads next to new ones, or adapting between the two observer types. That would leave two contracts in one class and ambiguous overload resolution for callers. It also goes against the point of having one interface across models. The class body already relies only on the methods it calls, such as `_getAsObject`, `objectToJSONObject` and `jsonObjectToObject`. I am keeping the same argument lists with `ConvertUtils`, on the assumption that its signatures match `JsonConverter2`. That assumption still needs a look against the library.

Behaviour should otherwise stay as it is. The model branch of `convertFrom` still clears the cache and ignores the confusion flag. It still asks for the raw form and shares the JSONObject unless `clone` is set. `convertFromSuper` still falls back to `this` on null, and `convertTo` still returns false for a null target. The `_setField` path still clears the cache entry before `mObj.put`. The static readers still return null for a null object. The per-field getters still catch exceptions, print them, and return null.

Other things need to change at the same time. `_setObjectObserver` must take `RpcObjectObserver` so that observers built for the sibling models can be attached. `mObserver` changes type with it. Any caller in the project that passes a `ChangeObserver`, a `ConvertibleModel` or an `RpcObject` into this class will need updating, and I should search for those. Other files in the migration that still reference the old names are being moved as well.

A test should pin down the cross-model behaviour. Build this template from a `BaseInterface` sibling such as `BXCommunityNewsTopic` with clone false, and check that both share one JSONObject. With clone true they should not. Round-trip through `convertTo` and `merge`. Check that typed getters still coerce numbers to `Long` and `Integer` and return strings. Check that each static `...From` helper returns null for a null `RpcConvertInterface` and the stored value otherwise. Finally, check that an observer attached through `_setObjectObserver` is the one kept in `mObserver`.